A video that is buffering (loading, not yet actually playing) keeps going when the app goes to the background or when the caller flips isPlaying to false. It then starts playing once buffering finishes. Pause requests should take effect in every state, buffering included, so playback never starts unexpectedly.

Both pause paths in Video are gated on exoPlayer.isPlaying. These are the ON_PAUSE lifecycle handler and the LaunchedEffect keyed on isPlaying. ExoPlayer's isPlaying is true only when the player is ready and actually rendering. While it buffers after play() has been requested, isPlaying is false but playWhenReady is still true. So a pause arriving during buffering is skipped, and the player starts on its own as soon as data is ready. That could happen in the background, or after the caller asked it to stop. Checking playWhenReady instead captures the player's intent to play, which is exactly what pause() clears.

I leave the play branch checking !exoPlayer.isPlaying. Calling play() while already buffering with playWhenReady set probably does nothing harmful. A test should pin down pausing while buffering: playWhenReady should end up false, and the player should not start once it becomes ready.